In `showPermissionDialog` in `Sticker_Activity`, the permission dialog builder is handled through an extra variable named `title`. That name suggests it holds a title. In fact it is the same builder that only receives a message. This makes the method misleading to read. The dialog should be configured through one clearly named builder, and it should look and behave exactly as it does now.

Right now `showPermissionDialog` creates an `AlertDialog.Builder` named `builder`. It then stores the return value of `builder.setMessage(...)` in a second variable called `title`. Every later call goes through `title`: `setCancelable(false)`, the "Go to settings" positive button, the "Cancel" negative button, and `create()`. `setMessage` returns the same builder, so `title` and `builder` are one object. The alias adds nothing. Its name wrongly implies a title is being set, when the dialog has a message and no title.

I'll call `setMessage` on `builder` as a plain statement and route the remaining calls through `builder` directly. I'll drop the alias rather than rename it, because a second handle on the same object is the source of the confusion. Chaining all the calls fluently would also work, but it would pull the anonymous listeners into one long expression.

Nothing about the dialog should change. The message text, button labels, non-cancelable flag and both listeners must stay exactly as they are, including Cancel dismissing and reopening the dialog. A check only needs to confirm that the dialog still shows the same message, cannot be dismissed by back or an outside tap, and keeps both buttons wired to the same behavior.